The query classes in the core API package, UserQuery among them, still build against Apollo's Adapter, JsonWriter and CustomScalarAdapters types and the obj() helper, while the surrounding runtime now hands these operations a different writer, scalar-adapter registry and adapter type. The overrides no longer line up with what the caller expects. UserQuery and its sibling queries should implement the operation contract against the types the runtime actually uses. Behaviour must not change: the same variables are written, the response is parsed unbuffered, and the root field is built from the same selections.

Right now UserQuery implements Apollo's Query and overrides serializeVariables with a JsonWriter and CustomScalarAdapters. It also returns an Adapter<Data> built with UserQuery_ResponseAdapter.Data.obj(), and builds rootField as a CompiledField named "data" on Query.type using UserQuerySelections.__root. Data extends Query.Data. The logic is correct. The problem is only that these signatures name types the runtime no longer passes in, so the overrides fail to match. The writer type is h, the scalar-adapter registry is d0 and the adapter type is b. Their short names are unclear, but those are the types to target.

I will swap the parameter and return types and leave the bodies alone. serializeVariables keeps delegating to UserQuery_VariablesAdapter.toJson. Whether that adapter's own signature already accepts h and d0 still needs a look. If it doesn't, it changes in the same pass. I could keep obj() as an extension, but it is tied to the old Adapter type, so I will build the object adapter through the static helper d.d instead. I pass false so the adapter stays unbuffered, which matches the comment about the default setting. The extra 1 and null arguments also need checking against that helper, because the sibling queries call d.d with one or two arguments. I also have to confirm all these forms resolve to the same unbuffered adapter. Query and CompiledField stay Apollo's, imported under the aliases s1 and u. Data now extends s1.Data and rootField still returns the same builder result.

This is not a UserQuery-only edit. BasicCommunityListQuery, MeQuery, NotificationCounterQuery and ListQualifierFormsQuery need the same treatment, and probably every other generated operation and its adapters does too. Otherwise the project will not compile with a mix of old and new types. The hand-written equality notes in those classes stay as they are.

Tests should check that serializeVariables writes the instance's id as $id, including an empty string, which is still sent as-is. They should check that the adapter parses a sample user response into Data with the expected fragment fields, and that it does not buffer. They should also confirm that rootField is named "data", has Query.type, and carries UserQuerySelections.__root. A quick check that id() and name() return OPERATION_ID and OPERATION_NAME guards against regressions in the surrounding overrides.